The game list adapter calls its RecyclerView base through short, unreadable names: c(...) for the range-insert notice, g() for a full refresh, and holder.a for the row view. Other adapters in the project use the same kind of names. Nobody can tell what these calls do without digging, and they make the adapters hard to maintain. The adapter should behave exactly as it does now, but read in terms of the standard RecyclerView API names.

In this adapter, addItems records data.size() as the start, and only when data.addAll returns true does it call c(start, items.size()). The setter swaps in a non-null list and calls g(). bindItem reaches the row through holder.a. It uses holder.a to set the tag and to find the chain-type icon and the logo SimpleDraweeView. Going by what each call site does, c is the range-insert notice, g is the full data-set-changed notice, and a is the holder's itemView. The other adapters I'm touching line up with this. Some already mix holder.itemView with holder.e(), and e is used as the layout position for click listeners. IndexAdapter's a/b calls on a RecyclerView are addItemDecoration and removeItemDecoration.

I'm renaming at the call sites to notifyItemRangeInserted, notifyDataSetChanged and itemView. I'm not adding wrapper methods with the short names, because those would keep the unclear names alive. Behavior must not change. The start index is still read before addAll. No notice is sent when addAll returns false. A null list still leaves data untouched. The tag is still reset on every bind. The same renames apply across the other adapters, and any remaining uses elsewhere in the project still need a look. A test should check that appending 3 items to 5 gives an insert notice at (5, 3), and that an empty append sends nothing. It should also check that setting a null list neither replaces data nor notifies, and that a bound row's tag is the bound Game.